The progress-tracking web chrome client used by our two web view screens lives in the com.google.android.gms.internal.ads package under an unclear name, Sg. That makes it look like part of the Google ads SDK. It should be a clearly named app class so readers know what the screens depend on.

ShowWebViewContentActivity shows a non-cancelable progress dialog and then sets the web view's chrome client to new Sg(this, 2). That client closes the loading dialog once the page has fully loaded. Kind 2 selects this screen and kind 1 selects ActivityWebView. The class is ours, yet it sits in com.google.android.gms.internal.ads under a name that says nothing. A reader can mistake it for SDK internals, and putting our code in that package could clash with the real library.

I'll move it into app.ui.actions, beside the other dialog helpers, and name it ProgressDialogChromeClient. Its constructor and its kind values stay as they are, so behaviour does not change. Only the import and the construction site here change. ActivityWebView needs the same edit with kind 1. The ad listener Go gets the same treatment and becomes ads.NativeAdListener, used from AdsManager. For testing, it's enough to check that each screen still dismisses its dialog once loading finishes.